The media library test only checks that tile 18 lists a brand's synced media and that the first row reads "Egg and cheese card". Nothing checks what happens when a user taps that row. Opening a media item in the viewer is the point of the library, so a regression there would go unnoticed. The test should go one step further: after the list shows, a tap on the first item should open the media viewer inside the media module, and the viewer's display area should appear. The class comment should describe this too.

The test signs on, licenses the media module, and selects item 18. It then finds the NavHostFragment's primary navigation fragment as a MediaModuleParentFragment. Inside that fragment's child fragments it waits for a nomeMediaRecyclerView with at least one item. It lays the list out at 800 by 800 and asserts the first row's nomeMediaText. The test stops there, so the click path from a media row to the viewer is never exercised.

The viewer probably opens as another child of MediaModuleParentFragment rather than as a new destination in the home nav graph. So the viewer can be found with the same lookup the list uses, the parent's childFragmentManager.fragments. I'll pull that lookup into a small lambda, `media`, that returns the parent's child fragments or null. Both waits can then share it, and the list wait gets shorter without changing what it checks. I'll also keep the first view holder's itemView in a variable, so the text assertion and the click use the same row.

For the tap, I'll call performClick on the row's mediaModuleItem view. I'm assuming that view carries the click listener rather than the whole itemView, so that needs a quick check in the item layout. After the click I'll wait for a MediaViewerFragment among the parent's children whose view holds howToDisplayerViewMediaModule. Checking the view, not just that the fragment exists, matters: a fragment that was added but not yet created would pass an existence check. The view check shows the viewer actually inflated.

The fragment transaction and view creation happen on later looper turns, which is why this step goes through waitFor too. It uses waitFor's default timeout; the long 30-second budget is only needed for the sync. I need imports for View and MediaViewerFragment. The class comment should now also mention that tile 18 opens a media item in the viewer. The test pins down that the first listed item's text is right and that a tap on it brings up the viewer with its display area. It doesn't check what the viewer renders, since that depends on the media file download, which the other test in this class covers.